After unlocking the app with the gesture pattern, the user should be able to open the bank tab, extract flow, confirm with the SMS code, and have the server's bank balance actually go down. This path is not covered today, and unrelated results coming back to HomeActivity can close it and send the user to login. We want the whole unlock, extract and verify sequence to keep the session and charge the server-side bank.

GestureTest already checks that drawing the saved pattern lands on HomeActivity with loginState 0 and the right phone. It stops there. Nothing proves the unlocked session can do real work against the server. HomeActivity.onActivityResult currently calls finish() whenever requestCode is 50, whatever the resultCode or intent. So returning from that child without a real result, for example by pressing back, tears Home down. It should only go to LoginActivity and finish when resultCode is 0 and data is present. I'm tightening that guard and moving finish() inside the resultCode == 0 branch. The password tests elsewhere get matching checks for both cases: Home ends after a login-password change, and stays alive after a trade-password change or a plain back.

For this file I'm adding a test that runs the full path. It saves PATTERN, starts on SIM "1", and draws 0,1,2,5 to reach HomeActivity. It waits until MainApplication.currentBank has entries, because the bank button only appears once the bank data has loaded. Then it switches to banktab, waits for bank_btn_getflow, enters 100 in GetAvailableFlow, and submits code 123456 in GetAvailableFlowSubmit. It asserts that flowbg shows and that the server's "bdll" for 13300000001 is 512000 - 102400. Checking the server state, not just the UI, is what proves the gesture-unlocked session really moved the flow.